The analytics entry point in the `analytics` package is called `CategoryListener`, but it is not a listener and has nothing to do with categories. It is the shared object that every screen uses to log tap and screen events. Rename it to `AnalyticsTracker` so call sites say what they do.

Every UI call site reaches analytics through `CategoryListener.instance` and its `logEvent(...)`. Here that means `HomeStampMenuClickListener`, which logs `StampListStampMenuTap` once `navigate` returns. The same pattern appears in the Java lambdas, the observers and `BaseEntryPointFragment`. The name misleads anyone reading these handlers. I want a rename only, not a new wrapper or a type alias, because an alias would leave two names in use. The class itself probably lives elsewhere and needs the same rename.

Behaviour must stay identical. In this listener the tap is still logged only after `navigate` returns, so a throwing navigation still records nothing. `BaseEntryPointFragment` uses `instance?.` while other call sites use `instance.`. I keep each call site's existing form and don't try to reconcile them here. Since the change is mechanical, compiling every module is the main check. If any test mocks or spies on the tracker, it needs its references updated and should still pin down that each tap event is sent exactly once.